Sort codes of seven or eight digits currently go through the prefix-stripping path and come out as a four- or five-digit value, which is not a valid sort code. They should yield no sort code at all, like other wrong lengths. Nine-digit prefixed codes and six-digit codes should keep working.

In DirectDebitDetails, once the sort code matches the SORT_CODE pattern (digits only, going by the comment), any string longer than six characters has its first three characters cut off with substring(3, sortCodeLength). A six-digit string is kept as it is. For a nine-digit value like "123401122" this gives the intended six digits, "40-11-22" once formatted. But a seven-digit input leaves four digits and an eight-digit input leaves five, and both are passed on as if they were valid. The cause is that the length check only requires the string to be longer than six, while stripping three characters needs at least nine to leave six.

I am raising the threshold to sortCodeLength > 8. Seven and eight digits then fall through both branches, and sortCodeWithoutPrefix stays null. That matches how too-short strings are already handled. I am also updating the comment so it no longer says all longer strings lose their prefix. Tests should cover six digits (unchanged), seven and eight digits (null), and nine digits stripped to the last six.